The auth-confirm screen's callbacks still type their owner and view as the generic auth base presenter and base view, while the screen itself now runs on the code-entry flow presenter. Error display on this screen should go through the flow presenter's own view type, so the old base types are no longer needed here.

In AuthConfirmCallbacks, case 2 takes the owner as an AuthBasePresenter, maps the Throwable to an ErrorMapper.VkError using the owner's context, and calls showError on the view if it is not null. AuthConfirmPresenter is moving to AuthFlowPresenter and calls AuthFlowPresenter.withLoading$default. AuthFlowContract is becoming an extension of app.auth.flow.AuthView. So the callback should type the owner as AuthFlowPresenter and the view as AuthView. I could cast to AuthBasePresenter instead, but that keeps a dependency on a type this screen no longer uses.

The behaviour stays the same: a detached view (null) still shows nothing, and error mapping does not change. I still need to check that the owner field is declared as AuthFlowPresenter, and that the other cases don't use AuthBasePresenter members, since I'm dropping the AuthBasePresenter and AuthBaseView imports here. A test should confirm that an error passed to case 2 reaches the view's showError, and that nothing happens when the view is null.